Commands sent to the HSM are written to the logs in full: as a plain string and as formatted hex at debug level, and as hex at error level when a command is resent after a connection failure. Some of these commands, such as SM4 key imports, carry clear key bytes, so the key material ends up in log files. The logs should still show that a command was sent, and how large it was, but never its contents. Importing a key should leave no trace of the key in the log output.

In HSMCommandIC, the send paths build a command (command2 is headLen followed by command1) and log it twice through logger.debug, once as new String(command2) and once as FormatString-formatted hex. The path that sends getCommand() bare logs new String(command). The reconnect path logs the whole command as hex through logger.error before it resends. Any key bytes in those commands therefore reach whatever appender is configured. The cause is simply that the raw payload is part of the message text.

I could mask selected fields, but each command puts its key at a different place, and the base class has no structure to go on. Logging only the byte count is simple and gives nothing away, and it still shows when a send happens and how big it is. I leave the response logging ("HSM返回数据") as it is in this class. There is a parallel HSMCommandIC elsewhere with the same debug lines, plus System.out and error-level dumps, and all of those need the same treatment. The MINA Client's LoggingFilter would also log message contents at its default levels. I turn off logging of sent and received messages there but keep connection events.

A test should attach a WriterAppender to the root logger and import a known SM4 key through hsmSM4ImportKey. It then checks that the captured text holds neither the key as uppercase hex with whitespace stripped nor the decimal byte list that Arrays.toString would give. The appender must be removed in a finally block so later tests are not affected.